The time column's send method writes its wire type code as the bare literal 516. The same code also appears as a literal in the row-set reader and in the time parameter. Readers have to take the comment on trust to know what 516 means. If the two sides drift apart, the value gets decoded as the wrong type. The code should be named so that writer and reader visibly agree.

RSQLTimeColumn.send writes the integer 516 and then the time value. The only link between that 516 and the Time branch in RSQLTCPRowSet.createColumn is a comment. The reader's switch is moving to named type constants from the shared RDMType class. The timestamp column and the time parameter are being converted the same way. So this column should send RDMType.tTIME instead of the literal.

Redefining a private constant inside this class would just recreate the duplication, so I import the shared RDMType and reference it. The comment stays but names the constant. The wire format must not change. Before relying on tTIME, I need to confirm that it equals 516. A round-trip test should send a time column through send, read it back via createColumn, and check that it comes back as a time column with the same value.